Every call to TrackingUtil.trackEvent passes a bare 3 as its first argument. That number is a log level, but nothing at the call site says so, which makes the calls hard to read and easy to get wrong. The argument should name the level instead of using a magic number, with no change in behaviour.

In this dialog activity, the special-instructions branch tracks "trip_instructions_updated" and the confirm branch tracks "trip_passenger_details_confirmed". Both call TrackingUtil.trackEvent with a literal 3. The same literal appears across the app: in Booking, UpcomingTrip, Login, MemberCreate, MapActivity, the payment activities and elsewhere. The value 3 equals android.util.Log.DEBUG, so I can use that existing platform constant in place of a new one of our own. It states what the number means, and because Log.DEBUG is 3, the value passed in stays the same.

Here I only need to import android.util.Log and swap out the two literals. Every other trackEvent call site gets the same swap, including the overloads that take a Bundle. Since the value is unchanged, there is no new behaviour to test. A check on TrackingUtil could still confirm that these events are recorded at the debug level as before.